The step-counting service is out of step with the rest of the app. It imports its own copy of the shared formatting helper, formats the notification's distance by hand, and uses its own names for the preference-editing calls and the broadcaster's back-reference. As a result, the calories and distance in the persistent notification can drift from what the main screen, today view and share screen show. Other screens are already moving to the single shared helper and one preference-editing API. The service should follow, so the notification shows the same numbers as the rest of the app and the project builds against one API.

Right now CountStepService imports AppUtils from app.common.helper.util. The other screens that show steps, calories and distance (StepTodayLayout, StepMainLayout, ShareGoalsActivity, TrainingMapAc) each import AppUtils from a different package, and they are all being moved to app.ui.material.util. If the service keeps its old import, it keeps a separate formatting path, and its notification text can differ from the in-app text for the same step count. So I am pointing the import at the shared helper.

The notification builder does two things by hand. It calls AppUtils.formatCalories for the cal_value view. For km_value it makes a DecimalFormat with "#.##" and feeds it AppUtils.stepsToDistance(dayStepCount). The other screens already call AppUtils.formatDistance(step) for distance, and they are moving to formatCaloriesBurned for calories. I will use those two calls here as well and drop the local DecimalFormat, along with the java.text.DecimalFormat import. I prefer this to keeping the local format string, because a second copy of "#.##" is exactly how the outputs drift apart. Before I rely on it, I need to confirm that formatDistance in the shared helper formats as "#.##", drops trailing zeros the way the current DecimalFormat does, and returns the value in the unit that the USER_HEIGHT_UNIT check below uses for its label (0 for miles, anything else for km). I cannot tell from the current code whether stepsToDistance took that unit into account, so the unit handling is worth checking, not assuming. I will leave a short comment that says what formatDistance is expected to return.

The preference writes in the service all follow the same pattern: startEdit, then a put on prefs.editor, then finishEdit. Elsewhere the same PreferenceStore is driven through edit/save or startEdit/saveEdit. Those call sites are converging on beginEdit and commit, so I am renaming every pair in the service. They appear in the day-rollover block, the hour-rollover block, and both sensor-selection blocks that write SUPPORT_SENSOR_STEP. The keys, the values and the order of the writes stay exactly as they are. This matters in the day-rollover path. The comment there says the hour is also stored there so that checkAndSaveDataHour, which runs right after, does not save the same hour a second time. I am keeping those two as separate edits, in the same order.

The StepBroadcaster back-reference is also being renamed. The service sets stepNotifier.listener = this in onCreate and clears it in onDestroy. It will now set and clear stepNotifier.service. The field itself lives in StepBroadcaster, so that class and anything else that reads the field still need a look to make sure they use the new name. Otherwise the build fails, or the broadcaster loses its reference to the service.

Other callers of the old AppUtils packages and of the old PreferenceStore method names probably exist beyond the files I am touching. A project-wide search for formatCalories, stepsToKcalText, startEdit, finishEdit and saveEdit should find them. If any of the old helper copies end up unused, they can be removed afterwards.

For tests, I want to pin down a few things. The notification's km_value and cal_value should equal the strings the main and today screens produce for the same dayStepCount, in both the mile and km settings. A value with trailing zeros, such as a whole number of kilometres, should render the same as it does today. After a day rollover, both STEP_OF_DAY_OF_YEAR and STEP_OF_HOUR_OF_DAY should be persisted. SUPPORT_SENSOR_STEP should be stored as false on devices without a step counter and as true on devices with one.